The list adapters, including the comic reading-record adapter, extend a base class called `dn` and use its fields `d_3`, `c_3` and `e_3` for the item list, the context and the layout inflater. Nobody can tell from these names what they hold, so every adapter is hard to read and easy to break when edited. The base class and its members should have descriptive names that every adapter uses consistently, so maintainers can read the code directly. Behaviour must not change: merging, de-duplication, record counts, selection and row text should all work as they do now.

Right now the record adapter extends `dn<ComicRecordBean>` and works through three inherited fields. `d_3` is the backing list of records, `c_3` is the context used for `getString`, and `e_3` is the inflater used in `getView`. The adapter appends incoming records in `a(List)`, then rebuilds the list through a `LinkedHashSet` so duplicates drop out while order is kept. `getRecordCount` returns the list size, or 0 when the list is empty. `selectZeroStatus` collects every record whose status is "0". The row text picks between format strings based on the chapter title and the last-read chapter number. None of that logic is wrong. What is wrong is that nobody can read it: from the names alone you cannot tell `d_3` from `c_3`.

The fix is to name things by their role. The base class becomes `BaseListAdapter`, and its fields become `dataList`, `context` and `inflater`. Every adapter built on the old base has to move together, or the build breaks. That includes this record adapter, `ComicSelectAdapter2`, `SearchAdapter` and `DiscountAdapter`, and probably others I still need to go through. I am not adding helper accessors or keeping the old names as aliases. Two names for one field would leave the confusion in place. A straight rename keeps each adapter's body almost the same, so reviewing it is mostly mechanical.

`SearchAdapter` has a related problem in its reactive calls. They go through `rx.d.a`, `uz.a()` and `o20.d()`, and it is unclear what those names mean. I am replacing them with `Observable.fromCallable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I should confirm that those opaque calls really do correspond to these operators and schedulers. If I get one wrong, work lands on the wrong thread.

The new field name creates a shadowing risk. In the record adapter, the parameter of `a(List<ComicRecordBean> dataList)` already has the name the field is about to take. Inside that method, a plain `dataList` refers to the parameter, not the inherited list. If I rename mechanically, the merge and de-duplication run against the argument and the adapter's own list never changes. I need to check that method carefully and make sure it still writes into the backing list. The same check applies to any other adapter where a local or parameter is called `context` or `inflater`. `SearchAdapter` already uses `context` in its constructor body, so I need to confirm that `context` is the right object wherever the field used to be referenced there.

A few things stay exactly as they are. The record rows are inflated with a null parent, so the root layout params of the item XML are still not applied. I am not changing that here. De-duplication probably depends on how `ComicRecordBean` defines equality, and that needs a look rather than an assumption. The branch in the row text that reads `dataList.get(position)` instead of the local `record` is also unchanged. Both refer to the same item, so it behaves the same.

A test should pin down the merge. Call `a` with overlapping lists and assert that the adapter's `getRecordCount` grows by exactly the number of new distinct records, in their original order. Calling it with an empty adapter and an empty list should leave the count at 0. `selectZeroStatus` should return only records whose status is "0". For `DiscountAdapter`, a test should check that the bottom divider appears only on the last row. For `SearchAdapter`, it should check that record loading still delivers its callback on the main thread.